Several test classes each carry their own helper for simulating process death and rebuilding a screen from saved state. EventTest has `killed`, LocationsTest has `restored`, and StudentRecordsTest has `rebuilt`, and they behave slightly differently. The tests that check screens rebuilt after process death should share one consistent helper. That way every such test resets static state the same way and does not need its own boilerplate.

In OnTourTest today, the rebuild test calls `EventTest.killed` to save state and destroy the activity. `killed` nulls the non-final, non-primitive static fields of the given classes. The test then builds a fresh OnTourPager from the same intent with `setup(state)`. LocationsTest has its own `restored`, which does the same job in one step: it also zeroes or falsifies primitive statics and rebuilds from `controller.getIntent()`. StudentRecordsTest's `rebuilt` resets no statics at all. Because OnTourTest borrows a helper from another test class, it depends on EventTest's internals. The three copies also disagree about which static fields get reset.

I'm moving the `restored` form into TestSupport, next to `text`, `until` and `openRow`. It returns the rebuilt activity, so callers drop the Bundle plumbing and the android.os.Bundle import. Its reset behaviour for primitive fields still needs a look in TestSupport. Callers pass OnTourFragment and OnTourPager, just as before. The test should still pin down that page 1 is the one restored after rebuild.